The system code maintenance screens do not work. Listing codes, searching by code name, enabling or disabling several codes at once, and the success or refusal messages all go wrong, because the query text, parameter names and message text the service uses come out blank. A search by name should match any part of the name, as the role and user searches do. A comma-separated selection of ids should be handled as separate ids. Editing a code in a kind that may not be edited should be refused with the same kind of configuration error the other system services raise, and the message should name the kind.

Most of the text in SysCodeService goes through one static STRINGS table. That includes the HQL fragments, the named parameters such as "codeName", "kindId", "ids", "type" and "recordStatus", and the user-facing words. The table is filled at class load by running a list of entries through decode. Every entry in that list is blank, so each fragment is probably blank too. With blank text, the appended where clauses, the setString parameter names and the messages are all empty, and the list, able and edit paths cannot build a valid query. Two literals have the same fault. The name filter is bound as the bare name with nothing around it, so a partial name cannot match. ids.split("") cuts the id string into single characters instead of splitting at the commas.

I will write the table as a literal array of plain strings, in the same index order the code already reads: 0 and 1 for the refusal message, 11 and 16 for the codeName clause and parameter, 6 and 7 for the disable/enable words, and so on. That way none of the call sites have to change. I will not rewrite each call site with inline literals. That would touch far more code for the same result, and the index positions are what every method relies on now. Once nothing calls decode, it is probably dead and needs a look. The name filter gets "%" on both sides, matching the "like" clause at index 11 and the way UserRoleService and SysRoleService search. The split uses ",". The refusal for a kind whose type is not WRITABLE should throw ConfigException, like SysRoleService, instead of AppException, and the import changes with it.

The entries need care: the index order has to line up with every use, including the HQL with the in (:ids) lists. A blank codeName must still skip the filter, and that check stays as it is. A test should list codes filtered by part of a name, and enable and disable two comma-separated ids in one call. It should also check that editing a code of a non-writable kind is refused with a message naming that kind.